The pay management DI wiring is still typed against PayManageContract. The module and view factory now expose MessageContract types, so PayManagePresenterFactory's providePresenter return type no longer matches what bindModel returns. It should return MessageContract.Model so the di2 wiring compiles consistently.

Right now PayManagePresenterFactory.providePresenter declares a PayManageContract.Model return. It calls module.bindModel on the model from the provider, then hands that to Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. PayManageModule.bindModel now returns MessageContract.Model and getView returns MessageContract.View2. So the factory's declared type and the value it returns disagree, and the code probably won't compile unless MessageContract.Model happens to extend PayManageContract.Model.

I only need to change the import and the return type. I am not adding a cast or widening anything, so each call still asks the provider anew and a null still raises NullPointerException. I could keep PayManageContract and convert, but that breaks the same pattern the Recharge, Perfect, SchoolCourse and PrivacyManage factories follow. Callers of providePresenter, such as the component or injectors, probably need a look to confirm they expect MessageContract.Model. I also need to check that PayManageModel implements it. A test should pin down that the result is the same instance as the provided model, and that a null binding throws with that message.